The app's request manager subclass is tied to base classes and methods with opaque one-letter names (`l`, `m`, `n`, `r`, `S`). That makes it hard to read and maintain, and it does not line up with the request builder and options classes, which are moving to Glide's public API. The manager should extend Glide's public `RequestManager` and override its real, typed methods. It should still hand out app-typed builders for bitmaps and drawables, still store options as the app's options subclass, and still load a path string. App code also needs a simple static way to get such a manager for a `Context`.

Today `GlideRequestManager` extends `g.f.a.j` and overrides methods whose meaning I can only infer from their bodies. `l(Class)` builds a `GlideRequestBuilder` from the fields `a_4` and `b`. `m()` calls `l(Bitmap.class)` and applies the static `g.f.a.j.l` through `L_2`, so it is the bitmap builder. `n()` casts `super.n()`, so it is the drawable builder. `r(...)` stores request options and wraps any foreign options in a `GlideRequestOptions` via `a(...)`. `loadFromPath` calls `n().S(string)` to set a string model. All of this is untyped: builders come back as raw `g.f.a.i`, and the comment on `l` says the cast in `m` depends on `l` returning our builder.

The builder and options classes are being rebased onto `RequestBuilder` and `RequestOptions`. The manager should match, extending `RequestManager` and overriding the named methods:
- `as(Class<ResourceType>)` returns a generic `GlideRequestBuilder<ResourceType>` built from `glide` and `context`.
- `asBitmap()` and `asDrawable()` can delegate to `super` and cast.
- `setRequestOptions` keeps the same instanceof check but uses `apply`.

For `asBitmap()` I could reproduce the old body by calling `as(Bitmap.class)` and applying the bitmap decode options myself. I would rather delegate to `super.asBitmap()`, so those options stay with the library and only the narrowing cast is ours. That cast is sound only because `as` is overridden, and I'll keep the comment saying so. `loadFromPath` becomes an override of `load(String)`, so callers that use the standard name get our builder type. Any remaining `loadFromPath` callers elsewhere need updating; I still need to grep for them.

App code also needs a way to get a manager. I plan a static `with(Context)` backed by a single `RequestManagerRetriever` that takes `GlideRequestManager::new` as its factory. This assumes the retriever's constructor accepts a factory whose signature matches our four-argument constructor (glide, lifecycle, tree node, context). I need to confirm that against the library version in use. The cast in `with` only holds if the retriever really uses that factory.

One edge case: `setRequestOptions(null)` would fail the instanceof check and pass null to `apply`. The old code had the same shape, so I won't change it here, but it's worth a look.

Tests should check that:
- `with(context)` returns a `GlideRequestManager`.
- `as`, `asBitmap()`, `asDrawable()` and `load(String)` all return `GlideRequestBuilder` instances, and `load` carries the string as its model.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions` with the same settings.
- Passing a `GlideRequestOptions` stores it unwrapped.